Our JSON converters each declare a generic type, but serialization still takes a plain Object, so every converter casts by hand and a wrong argument type only fails at run time. Serialization should take the converter's own type, checked at compile time, and use shorter method names.

Right now GetAutoloadsResponseConverter extends BaseConverter<GetAutoloadsResponse>, yet its convertToJson takes an Object and casts it to GetAutoloadsResponse before writing "autoloads". The type parameter does nothing for callers. Every converter does the same, including StoredValuePurchaseResponseConverter, UserIdentityConverter and AutoloadInternalConverter. I'm changing the base contract to toJson(T) and fromJson(JSONObject). That lets the compiler reject a mismatched argument, and it is better than adding instanceof checks in each converter. Since this is an override, the base class has to change at the same time, and so does every subclass, or the build breaks. Callers of the old names probably need updating too, and I still need to check them.

To keep this change small, I'm leaving the existing cast in place even though it is now redundant, and it still passes a null argument through as before. I'm also leaving fromJson returning Object for now. A test should round-trip a GetAutoloadsResponse through toJson and fromJson and check that the autoloads list comes back under the "autoloads" key.